Injecting FilterCategorySuggestsBottomSheetFragment (and many other activities, fragments and services) fails at runtime. Their contribute modules declare an injector subcomponent, but nothing registers its factory in Dagger's AndroidInjector map, so AndroidInjection cannot find an injector for these classes. They should be injectable again.

The contribute module for FilterCategorySuggestsBottomSheetFragment has a private constructor and a comment describing an empty subcomponent that sees only the FastFiltersFragment graph. It has nothing that puts FilterCategorySuggestsBottomSheetFragmentSubcomponent.Factory into the multibound map keyed by class. dagger.android looks up injectors in that map by the instance's class, so the lookup probably fails when the bottom sheet tries to inject itself. The same gap exists in sibling modules such as CardWebViewFragment, WalletActivity, VkMapFragment and P2pService.

The fix I follow is the usual ContributesAndroidInjector shape. I add an abstract @Binds @IntoMap method keyed with @ClassKey on the fragment class, taking the subcomponent's Factory and returning AndroidInjector.Factory<?>. I don't hand-write a provider method, because @Binds adds no extra code. Each key must be the exact runtime class. For the nested PhotoWatchActivity.PhotoFragment that means the inner class. Because this module is installed on FastFiltersFragment's graph, the parent must be checked to make sure no duplicate key exists. A test should inject the bottom sheet inside its parent and confirm its dependencies are set.